The favourites screen groups items by a date field that no longer exists on `Favourite`, and it imports `FavouriteRepository` from a package it has moved out of. The view model needs to compile against the current model and repository, with favourites grouped by their modification date.

FavoriteViewModel imports FavouriteRepository from app.sync.mapping, but the repository now lives in the `repository` package. The app.sync.mapping use cases MediaLoader and FileStore already import it from there. The grouping loop builds a LinkedHashMap keyed by MediaFiles.formatDate(favourite.time). The model now exposes dateModified, which the section adapter's DATE header also formats. To keep list headers and grouped sections consistent, I key on dateModified too, not on some other timestamp. I leave the formatting call on MediaFiles. DateUtils.formatDate takes seconds, and I would need to check whether dateModified is in seconds or milliseconds before swapping formatters.

I also type groupedItems as ArrayList<Favourite> so callers get typed elements. That needs a look at any code that stores non-Favourite entries in it. selectedItems stays raw for now. A test should check that favourites with the same dateModified day land under one key and that insertion order is kept.